In the AI Assistant tool window, going to a new chat creates the session in the background and then switches to its chat panel. If the user opens some other panel while that is happening, the new chat panel later replaces what they just chose. The user's later navigation should win. Separately, failures of the service login started from this tool window's panels need to be surfaced to the user.

Right now `goToPanel(null)` launches a coroutine in the service scope that calls `createChatSession`, then switches to EDT and unconditionally calls `show(chatPanel(session))`. Session creation is asynchronous, so any `show` that happens in between, whether a direct `goToPanel(panel)` or `focusChatSession`, gets overwritten as soon as the coroutine finishes. My fix is to capture `content` before launching and show the new panel only if `content` is still that same object (reference equality) once we are back on EDT. I prefer that over cancelling the job, because it needs no extra state and it also covers shows that don't go through `goToPanel`. In that case the session is still created; I only skip showing it. One edge case is that a `show` of the very same panel object would not count as a change, which is probably fine.

I also want a place that reports login failures started from these panels. I'll add an `AIAssistantExceptionHandler` to the container, built from the project and its service scope, so the panels can hand their login failures to it. The panels that start login probably still need to be wired to it. Tests should pin down two things. First, an intermediate `show` during creation leaves that panel visible. Second, with no interleaving, the new chat panel does appear.